The suspend-lambda classes, such as LocationOptionClickLogger, import Continuation from a package named coroutine.context. That is not where kotlin's Continuation lives, so these classes do not resolve against the kotlin runtime. They also implement Function2 raw. They should compile cleanly against the real kotlin coroutine types.

LocationOptionClickLogger extends SuspendLambda from kotlin.coroutines.jvm.internal. It imports Continuation from coroutine.context, while CoroutineSingletons is imported from kotlin.coroutines.intrinsics. SuspendLambda's constructor and methods expect kotlin.coroutines.Continuation. With the wrong package, the Continuation type either fails to resolve or is a different type, so the constructor and overrides do not line up. The fix is to import kotlin.coroutines.Continuation. A shim class under coroutine.context would only hide the mismatch.

Because the class implements raw Function2, invoke is unchecked, and javac gives rawtype warnings. Parameterizing it as Function2<Object, Object, Object> keeps the existing invoke(Object, Object) erasure and removes the raw use without changing behavior. The same wrong import and raw Function2 appear in the other suspend lambdas, such as FemLoggedInCoroutine and the settings handlers, so I fix them all together. A compile of the module is the real test, along with a quick check that a logger still runs through invokeSuspend.